The home screen's program navigator still uses the old URL helper, the old cache entry point and the old click event, while the rest of the home screen has moved to the category cache and the home tracking calls. Program clicks should be recorded as home activity clicks under the city the user chose, and web links should be built like other H5 pages, so stats and links stay consistent.

ProgramNavigator opens either a store page or a web view for a program. In both branches it logs UmengStatsUtil.onProgramClick with a city name taken from CacheProvider.getInstance(context).getCityInfo(). For the href branch it passes the href through UrlUtil.resolveUrl before starting WebviewActivity. HomeFragment is moving to CacheProvider.getCategoryCache, getChoosedCity and the trackXxxInHome naming, and SettingFragment to CacheProvider.getCategoryCache. This class then becomes the odd one out. The old entry points are probably going away, and this class would then stop compiling. Even if they stay, they report a city that may not match the one home is actually showing. I am not adding a compatibility shim. I am switching to the same calls HomeFragment uses so the city in the stats matches the chosen city. I am also using the shared H5 URL builder for hrefs.

The flow stays the same. A store still wins over an href. Tracking still fires only when a page actually launches, in both branches. The comment above the href branch still names UrlUtil.resolveUrl, and I should check whether it needs rewording. A test should set a chosen city in the category cache. It should then click a store program and an href program and check two things. First, the right activity starts, and the web view gets the built URL rather than the raw href. Second, the click event carries the chosen city's name and the program name.